The search view helper gets its application context from the mall app's own application class, MyApplication. That ties a generic keyboard utility to the app module. The same lookup shows up in the travel, coupon, message and React Native bridge code. These pieces should reach the context through the shared application base in the common library. That would let them stop depending on the concrete app class and make it possible to move them out of the app module later.

Three static helpers in SearchViewHelper each call MyApplication.getInstance().getApplicationContext() to look up the InputMethodManager: isInputMethodActive, hideKeyboard and showKeyboard. Their only use of MyApplication is that lookup. It makes a simple keyboard utility depend on com.weltetia.app.mall.MyApplication. I want these calls to go through com.weltetia.common.BaseApplication.getInstance() instead. I could inject a Context as a parameter, but that would change the public static signatures and every caller. Swapping the singleton keeps the API the same and matches the rest of the sweep. The same switch is being made in TravelRuntime, CouponController, MessageListCallback and the React Native jump controller modules.

The behaviour should stay the same only if BaseApplication.getInstance() returns the same running application object that MyApplication.getInstance() did. MyApplication probably extends BaseApplication and sets the shared instance early in startup, but I still need to confirm that. If the instance were null when these helpers run, the keyboard calls would throw where they used to work. The manager.isActive() check, the hide call on the view's window token and the show call on the view stay as they are. I'll also check that the R and entity imports from the app package still resolve. A test should show that showing or hiding the keyboard, and isInputMethodActive, give the same results as before with the app started normally.